The bill list crashes when a bill entry arrives with no type entries, either a missing list or an empty one. Such rows should still render, showing a blank title, with the price, time and payment type displayed as usual. That way one odd record doesn't take down the whole screen.

In onBindViewHolder of MineBillAdapter, each row takes its title from mDataBean.getType_list().get(0).getTitle(). Only the first entry is ever used, and nothing checks that one exists. The existing comment already admits that an empty type_list throws. A null list fails the same way, with a null pointer instead of an index error. Either way the bind blows up and the list is lost because of one record.

I'll start title as an empty string and fill it from the first entry only when getType_list() is non-null and non-empty. That keeps the change inside this one spot instead of cleaning data upstream, since I can't be sure every source of bill data sanitizes it. I'll also update the comment to match. The price, time and pay-type handling stay as they are. If getTitle() itself returns null, title stays null, as it does today. That probably still needs a look where it gets displayed. A test should bind rows whose type list is null, empty, and populated, and check that the first two don't crash and show a blank title while the populated one shows the first entry's title.